Link decoding and quality-ladder parsing still go through the project's own text helper classes, `text.Strings` and `text.StringsJvm`. Some of their calls take trailing numeric arguments whose meaning is unclear, which makes the code hard to read and to trust. Other files are moving their string and collection calls onto the Kotlin standard library, and this one should do the same so it stops depending on those wrappers. The decoded links, the error text and the resolution-to-URL map must come out exactly as they do today.

`decodeLink` does several things. It checks for the "#2" prefix, takes the text after it, and strips the ":<:" and ": <:" separators. It trims the result and then removes each entry of `LorrimexClient.encodedKeys` in turn, falling back to a split prefix/suffix search when a marker is not found whole. Last, it pads the body to a multiple of four and Base64-decodes it. Apart from plain `substring` and `length` calls and `HashUtil.concat`, every string operation along the way goes through `Strings` or `StringsJvm`. Some `Strings.indexOf` calls carry trailing numbers (6 in some places, 4 in another) next to the real arguments, and it is unclear what those numbers are for. The quality parser does the same: `Strings.contains`, `StringsJvm.toIntOrNull` and `Strings.trim`.

I want each call to go straight to the matching function in `kotlin.text.StringsKt`, with every argument written out. For `indexOf`, I pass the start index and `ignoreCase = false` directly, so the trailing numbers are no longer needed. For `replace`, `startsWith` and `contains`, I pass `false` for case sensitivity, which matches the old calls where it was given explicitly. For `substringAfter`, I pass `encoded` as the value to return when "#2" is missing. That case cannot happen, because the `startsWith` guard runs first, but it keeps the call complete.

I could have left thin shims inside `text.Strings` that forward to the stdlib. That would keep an extra layer whose only job is to hide the argument list, which is exactly the problem. Calling the stdlib directly is clearer, and it matches how the cookie jar and the player screen are being converted.

Some edge cases need care:
- `take(encoded, 10)` must still return the whole string when the input is shorter than ten characters, so the error message keeps showing the input unchanged.
- `trim` returns a CharSequence, so the `.toString()` calls stay.
- `repeat("=", n)` is only ever given 0 to 3, and 0 must produce an empty string.
- `toIntOrNull` must still return null for a digit run that overflows int, so those labels are skipped rather than throwing.
- `contains(quality, "4K", false)` and the "UHD" check run on an already upper-cased label, so the Locale.ROOT upper-casing stays where it is.
- The suffix search in the split-marker fallback must still start at `preIdx + pre.length()`, so the text between prefix and suffix is kept.

Other files that use `text.Strings` or `text.StringsJvm` probably need the same treatment, since the cookie jar's split, trim, contains, substringBefore and substringAfter are changing too. I need to grep for any remaining callers before deciding whether the helper classes can go. The `HashUtil.concat` and `RegexMatcher` calls are not string helpers of this kind, and I leave them alone.

A test should pin these behaviours down:
- An input without the "#2" prefix throws `LorrimexIOException`, and the message contains at most the first ten characters.
- Both separator forms are removed before marker removal.
- A marker split by inserted text is still removed, and the inserted text is kept.
- Bodies of every length modulo four pad and decode correctly.
- In quality parsing, "4k" and "uhd" map to 2160 and "1080p Ultra" gives 1080.
- An overlong digit run is skipped.
- For a duplicated height, the later URL wins but the first position in the map is kept.
- URLs come back trimmed.